The release notes dialog and the "About" page compare against and display a hard-coded version number, 340. Once the app version code moves past that, the release notes never appear after an update, the home-ready log reports the wrong version, and the About page shows a stale version. The release notes, their log line and the About page should follow the app's actual build version.

Right now B9xAppReleaseNotes reads "pending_release_notes_version" from the "b9x_install_state" preferences and marks the notes pending only when that value equals the literal 340. The home-ready action logs "version=340", and the About page's InfoRow shows "340". Whoever writes the pending version probably stores the current build's version code. After a version bump, the stored value stops matching 340, the notes silently never show, and the log and About page keep showing an old number. The root cause is the literal being copied into several places instead of being read from the build.

I'll use BuildConfig.VERSION_CODE in all three places: the pending comparison, the log message, and the About InfoRow, string-interpolated there. That keeps everything tied to the real build rather than a constant that needs editing every release. The "from" value and the rest of the gating logic stay unchanged. I should still check the code that writes "pending_release_notes_version" to confirm it uses the same version code. If it writes something else, the comparison still fails. A test should set the pending preference to VERSION_CODE and expect the dialog to become pending, then set a different value and expect it not to.